In the app drawer, a broadcast that should clear the red "new" dot on a newly installed app's icon sometimes clears it on the wrong icon, or misses the right one. This happens after the drawer has been reordered or sorted. The broadcast's "index" should pick out the new app whose item index matches, not whatever view happens to sit at that child position, so the correct dot goes away.

Right now the receiver reads the "index" extra, ignores -1, and then calls getChildAt(index). It takes that child's model_icon IconView, hides its red dot, and clears the new-app flag in its tag. The index the sender carries is the item's index as stored in the AppDrawerItem tag, not a child position. Once the children are reordered, getChildAt returns an unrelated view. Another problem is that after a sort the items keep their indices, so an app installed later can share an index with an existing item. Matching on the index alone is therefore ambiguous.

I'll add a lookup that walks the children and returns the first view whose tag is an AppDrawerItem with a matching getIndex(), whose getItemInfo() is an AppInfo, and whose isNewInstalled() is true. The new app is the only one that carries a dot, so this settles the duplicate case. If nothing matches, it returns null, and the existing null check skips the work. That covers a stale broadcast or one for an app already cleared. The receiver's comment should describe the new meaning. A test should sort the drawer, install an app whose index collides with an existing one, send the broadcast, and check that only the new app's dot clears.